Several names in the BaseActivity helpers and their callers mislead readers. EthernetControl() actually checks whether any network is connected. replaceUrl() strips the server's XML reply envelope and has nothing to do with URLs. Inside the AsyncTasks, a ProgressDialog field called Dialog shadows the android.app.Dialog type. Rename these to say what they do, so the networking code is easier to follow and maintain. Behaviour must not change.

Today ResultActivity.onResume gates the time-attack high-score upload on EthernetControl(). That method only asks ConnectivityManager for the active network and returns whether it is connected, whatever the transport. The HttpAsyncTask compares replaceUrl(result) with "0001" and "0002" to pick a toast. Per its own doc comment, replaceUrl strips the xml declaration and the string wrapper from the server reply. The task's progress field is named Dialog, which reads like the android.app.Dialog type. ScoreTableOnlineActivity even needs a comment to explain that clash.

The fix is a pure rename, applied the same way everywhere. EthernetControl becomes IsConnected, replaceUrl becomes unwrapReply, and the Dialog field becomes progressDialog. IsConnected keeps the capitalised style of CheckConnection in BaseActivity, so it fits its neighbours instead of mixing conventions. I also rename the other callers of these BaseActivity methods in the same pass, or the build breaks. That covers NewUserActivity, StartMenuActivity, ScoreTableOnlineActivity, the GetVersionCode task, and probably more activities, so I need to search the whole project for them. Along the way I tidy related names: gmAdapter, the parser getters, and the AudioManager local called mode.

Nothing functional moves, so there are no new edge cases. A test should check that unwrapReply still turns the wrapped reply into a bare code like 0001. It should also check that IsConnected returns false when there is no active network.